Fields that hold the data stores on the sale match and plan screens still carry "agent" names, such as matchAgent, planAgent and matchListAgent, even though their types are MatchDetailStore, PlanDetailStore and PlanMatchStore. The mismatch makes readers think a separate agent layer exists, and it makes the code harder to follow when moving between screens. Each field should be named after the store it holds, consistently across the activities and fragments. The rename must not change behaviour.

In this activity the field matchAgent holds a MatchDetailStore. It is created once per activity during setup, and the comment there contrasts it with the shared instances used on the plan screens. onStart calls requestDetail(productId) on it. updateView reads getDetail() and checks the public failed flag. The retry click also calls requestDetail. Nothing about the object is agent-like. It is a store, and the field name is just a leftover. The same leftover shows up in PlanDetailActivity as planAgent and in SaleMatchListFragment as matchListAgent.

I'm renaming the field here to matchStore. I'm also renaming planAgent to planStore and matchListAgent to matchStore. SaleMatchListFragment also gets matchStore, not matchListStore, because its type PlanMatchStore already says the store holds matches. I considered renaming the store classes toward "agent" instead. I rejected that because the classes are already called stores and other code probably refers to them by those names.

Every use is inside one class: the private declaration, the assignment, the two requestDetail calls, getDetail, and the failed check. So the rename is mechanical, and the compiler will flag any use I miss. Other files probably have similar agent-named fields that need the same treatment, and I still need to look for them. Comments that mention "the store" already read correctly.

No test needs new assertions. The existing behaviour stays exactly as it is: a request on every start, an immediate repaint from cached state, and a failure-versus-finish choice driven by failed. A build plus a quick pass over these screens is enough to confirm nothing changed.